Gradient colour arrays and other boxed colour values are built by calling the j0.u_2 constructor directly at many call sites. These include backdrop fades, scrims, focus highlights and settings bars. Construction should go through one shared factory entry point so that boxing works the same way everywhere and stays in one place.

In this card, the backdrop draws two fades. The first uses the background colour H8.d() and j0.u_2.f (the transparent constant) for 380. The second goes from transparent to H8.d() again for 260. Each raw long colour is wrapped with `new j0.u_2(...)` before G4.o_2.P turns the array into a list for a2.j_2.I or a2.j_2.Z. The wrapper only boxes a packed long, so constructing it directly at every site scatters the boxing logic. The same pattern shows up in the settings bar, the titled sections, the showcase, the media details stops, the home focus highlight and ContentUtils. I want every one of them to call a static `j0.u_2.box(long)` instead. The same applies to U0.i_2 for textAlign.

The change is purely mechanical here. The colours, their order in the arrays, the 380.0F/260.0F extents and the flags 10 and 12 all stay as they are. The factory needs to exist on j0.u_2, and it probably has to return a wrapper whose `a_2` equals its argument, because ContentUtils unboxes through that field. Any remaining `new j0.u_2(` sites elsewhere still need a sweep. A test should check that `box(x).a_2 == x` and that a boxed value equals a constructed one, including for transparent.